Sort keys, intent extra keys, profile states and progress statuses are written as raw string literals in many places across the learning screens. A typo in any copy would silently break sorting or navigation. These values should come from one shared definition so every screen stays in step.

In LessonArticleFragment, the sort branch compares currentSortKey against the literals "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED". Whoever sets currentSortKey has to produce exactly the same text. The sort key "EVENT_KEY_SORT_BY_AZ" also appears in SubLessonActivity, intent keys and states appear in LessonsFragment and AvatarSelectFragment, and a progress status appears in LessonAdapter. Nothing ties these copies together. If any copy drifts, the when falls through and the list keeps its given order without any error.

I'll make each branch refer to the entry in AppConstants, which some of these files already use for exam statuses, and import it here. The constant's value has to equal the old literal, probably the name itself, because stored or passed keys may already carry that text. The null and unknown fallthrough stays as it is. The code that sets currentSortKey still needs a look so it uses the same constant. A test should check that each constant sorts correctly and that an unknown key keeps the original order.